The colour picker panel runs on an in-app copy of the HoloColorPicker widgets, `ColorPicker` and `SaturationBar`. The class already implements the library's own `ColorPicker.OnColorChangedListener`, so the panel is split between two implementations of the same widget. The panel should use the HoloColorPicker library widgets throughout. This gives one implementation to maintain and lets the picker behave the same as the upstream widget.

Right now `ColorsPickerControl` imports `SaturationBar` from `com.talroza.app.constructor.color_picker`. Its `picker` field and the cast on `R.id.picker` use the fully qualified `com.talroza.app.constructor.color_picker.ColorPicker`. The class signature, though, implements `com.larswerkman.holocolorpicker.ColorPicker.OnColorChangedListener`. So the listener type comes from the library and the views come from the local copy. I want the class on the library alone. I'll switch the `SaturationBar` import and the `picker` type to the holocolorpicker package. The field can then use the short `ColorPicker` name that is already imported. The constructor keeps the same sequence: find `R.id.picker` and `R.id.svbar`, call `addSaturationBar`, register `this` as the listener.

These casts only work if the layout holding `R.id.picker` and `R.id.svbar` inflates the library classes. That XML probably still names the local package and has to change with this class, or the casts fail at runtime with a ClassCastException. I also need to check that nothing else still uses `constructor.color_picker` before I drop it. The listener callback signature stays the same. A useful test is to open the panel, move the wheel and the saturation bar, and confirm the colour-changed event arrives with the new colour while the "old" colour view keeps its value.